The home tab no longer matches the shared home logic it extends. Its base class now uses clearer field names: the message handler, the title text, the ad images, the profit labels and the four sign-in progress arcs with their percentage labels. The API key constants also live under a new name. Because of this the home tab no longer builds.

Bring the home tab in line with those names so it builds and behaves as before. Sign-in, cash exchange, master lookup and invite clicks must still go through the same requests, and the banner must still be found. This should not change anything users see.

HomeFragment extends LogicHomeFragment and fills in fields that the base class declares. In initViews it binds tvTitle, middleAd, recAdMain, recAdSecondTop, recAdSecondDown, todayIncome, totalIncome, progressText1 to 4, progressArc1 to 4, yieldLayout and listView. In onCreateView it creates a MessageHandler into presenter and looks up the HyCycleViewPager into cycleViewPager. The click handlers send requests through loadData(presenter, ...), and cash exchange uses the key MainApi.PageConfig.fetchCash.

The base class and the constants have been renamed, so every one of those references is now stale. The new names say what the widgets hold. The four arcs and their labels are daySignProgress, month5Progress, month10Progress and month30Progress, with matching *PercentText labels. The ad images become adImageView and recAdImageView1 to 3. The income labels become todayProfitText and totalProfitText. presenter becomes handler, cycleViewPager becomes bannerPager, tvTitle becomes titleText, yieldLayout becomes badgeLayout and listView becomes messageListView. The old name presenter was also misleading, since the object is a MessageHandler that the logic layer posts results to. The constants class is now ApiKeys.

I could keep the old names alive as aliases in the base class, but that leaves two names for one thing. So I rename inside HomeFragment to match the base class. Some views are only bound and clicked here and never used by the logic layer: titleIcon, signInIcon, exchangeLayout, masterLayout, disciplesLayout, exchangeEntryLayout, mySignLayout, myDisciplesLayout, taskLayout, productEntryLayout, inviteLayout, dailyLayout, productLayout and disciplesEntryLayout. I declare these as private fields here. I still need to confirm that the base class no longer declares them, because a private copy would otherwise shadow the inherited field and the base class would see null. signInLayout keeps coming from the base class, so I have to check that the name still exists there.

The lifecycle must stay as it is. setUserVisibleHint creates a handler only when handler is null, so it can run before onCreateView without crashing. onCreateView then replaces any handler that already exists, as its comment says. I keep both paths and only rename them. The click rules also stay the same. Cash exchange still requires checkLogin. The master lookup still sends acc_info only when getMasterId() and getMasterRecord() are both non-null, and a JSONException is still only logged. middle_ad still sends invite_friend with an empty payload and no login check. The layout ids stay the same, because only the Java field names change.

Other code moves with this. FriendPupilFragment now routes its invite and acc_info calls through loadData rather than openInvite, so loadData(handler, key, payload) is probably the shared entry point that HomeFragment should call as well. I also need to find any other users of MainApi or of the old base field names and update them. The base class code that fills the arcs and labels needs the same check, so that it writes to the fields HomeFragment now binds.

The build is the first test: every reference has to resolve to the new names. After that, a behaviour test should confirm several things. Tapping rl_home_jbdh while logged in sends ApiKeys.PageConfig.fetchCash through the handler. Tapping middle_ad sends invite_friend with an empty payload even when logged out. Making the tab visible before its view exists creates a handler and refreshes without a crash. After onCreateView, bannerPager is not null and the four progress arcs and labels all show data.